Throughout the test suite, calls to getSharedPreferences pass a bare 0 as the mode. The literal hides the intent and differs from the usual Android style. Readers of these tests should see plainly that they open the private preference file. Behaviour must stay exactly the same.

In this test, the OldNotice check finishes the page with a "#C_MASTERS" fragment. It then expects ChallengeActivity to be started and reads "challengeTabFlag" from the "pref" file. It calls event.getSharedPreferences("pref", 0) to do that read. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the test say what it means. The same bare 0 shows up across other tests, such as OldHoleTest, FriendTest, OldSignInTest, OldSignUpTest, SetupTest, ChallengeTest and NoticeSettingTest, so I am doing the same swap in all of them at once. That way the suite reads consistently.

The simplest approach is to import android.content.Context and refer to Context.MODE_PRIVATE. I prefer that over adding a shared helper for opening the preferences, because each call site stays easy to read. Since the mode value does not change, no new test is needed. The existing assertions, such as the one expecting "C_MASTERS" here, should keep passing as they are.